The component listener that every adapter and view receives exposes platform data and action callbacks under several overlapping names. Some code reads `platformData`, some `pcdOption`, some `appDataManager`. For actions there are `onAction`, `onPatternAction`, `onContentPatternAction` and `onDataChanged`. This makes it unclear which entry point to use, and actions reach consumers through different paths depending on the view. The listener should offer a single source for app and platform data, `appDataProvider`, and a single action callback, `onDataChanged`. The content pattern adapter and related renderers should use them consistently, with no change in behaviour.

Right now the content pattern adapter asks `adapterData.componentListener.platformData` for the lookup source whenever it calls `collectSegmentViewDataByKey`. It does this for section segments, item segments in both the render and update paths, and header segments. Swipe actions go out through `componentListener.onAction`, with the row's `data` passed as the payload. Elsewhere the same listener is read through `pcdOption` and `appDataManager`, and actions are split across `onAction`, `onPatternAction` and `onContentPatternAction`. The root problem is that the listener carries parallel members for the same idea, so every call site picks one more or less at random.

I'm folding the data sources into `appDataProvider` and the callbacks into `onDataChanged`. Header handling already overrides `onDataChanged` through `copy`, so that is the name that is already in use. The other option is to keep the old members as aliases. That would leave the ambiguity in place and risk two callbacks both firing for one swipe. In this file the work is a rename at every `collectSegmentViewDataByKey` call site, plus sending swipe actions through `onDataChanged?.invoke(action, data)`.

The risk is payload typing. Once a single callback carries both pattern and content-pattern actions, its data argument is broader than before. Consumers that feed a bridge need to narrow it. The `doPerform` callers do this with `as? ZPlatformPatternData`. The pattern-item renderer picks the child's `ZPlatformContentPatternData` when there is one and falls back to the parent `data` otherwise. Swipe actions should still report the row's own data, not a child's. The header copy keeps its `uniqueId` check, so it still only reacts to its own row. Every other listener consumer has to move as well: the segment list provider, the binder, auto-complete, the popup adapter, list item views, and the initializer that now takes `appDataProvider.dataLoader`. `ComponentViewModel`'s constructor has to expose the new names too.

Tests should check three things. First, a swipe action reaches `onDataChanged` exactly once, carrying the row's data. Second, header actions are still filtered by `uniqueId`. Third, section, item and header view data collected through `appDataProvider` matches what the old source produced, for both the keyed lookup and the null-key lookup.